Four HTTP callers in the menu package (ScreenshotUpload, HttpRequestTask, ConnectThread, HttpSession) each carry their own copy of the loop that reads a reply body. The copies differ: ScreenshotUpload reads one byte at a time, and buffer sizes vary. Reading a reply should behave the same everywhere and live in one place.

Right now ScreenshotUpload, on an HTTP_OK response, opens a DataInputStream and calls read() once per byte into a ByteArrayOutputStream, closes the stream, then decodes the result as UTF-8. HttpRequestTask and ConnectThread do the same job with a 256-byte buffer, and HttpSession uses a 512-byte buffer. The only differences are buffer size and what each caller does afterwards. ConnectThread trims the string, HttpSession returns raw bytes, and the two others decode to a String. So I'll pull the loop into one package-private static helper on ConnectThread. It takes the DataInputStream, reads it to end of stream, closes it and returns bytes.

Returning bytes rather than a String lets HttpSession keep its byte[] result. Each caller keeps its own UTF-8 decoding and trimming. The helper closes the stream, as every copy did before. Callers that wrap the stream through ServerConnection.setInStream go on passing the wrapped stream. ScreenshotUpload no longer needs the DataInputStream import. It still imports ByteArrayOutputStream, and that import probably stays for the request body, though it's worth a check. A test should confirm that a multi-byte UTF-8 body split across buffer boundaries decodes intact, that an empty body gives an empty string, and that the stream is closed.